The play-queue activity gets its app-level dependency graph through `t_2.N(this)`, a helper whose name says nothing about what it returns. Other screens reach the same graph the same way. That access should read clearly and be shared by all screens, so the setup code is understandable and maintainable.

In `onCreate`, `CurrentQueueActivity` builds a fresh `ScreenSubcomponent` on every call. It does this through `t_2.N(this).playerBuilder().createScreen()`, and that subcomponent's notifier is the factory for the queue view model. The purpose of `t_2.N` is unclear from its name. The fragments use a sibling, `t_2.O`, for the same lookup. That makes the dependency wiring hard to follow.

I'll route this call through `AppComponentExtensions.appComponent(this)`, the same accessor the fragments and `FullPlayerActivity` are switching to. The `t_2` import then goes away. The builder chain stays exactly as it is: `playerBuilder().createScreen()`. Only the way the component is reached changes, so a new subcomponent is still created per `onCreate`.

The accessor probably has an activity overload next to the fragment one, since `N` and `O` were separate. That overload needs a check that it resolves the same application component for an activity. A test should confirm the activity still inflates `activity_current_queue` and gets a working queue view model after a configuration change.